The scan-listeners factory hands out the wrong list. Whenever the scan listeners are injected, it asks the mobility module for its lat/lng list, not for the scan listeners built from the Wi-Fi scan filter. Consumers therefore get unrelated data and no working scan listeners. The factory should return the module's scan-listener list for the injected filter. Its dependency should also be named for what it is, so the mistake is easier to spot.

Right now `get()` pulls a `WifiScanFilter` from the provider and passes it to `module.provideLatLngList(...)`. This is a factory whose whole job is to supply scan listeners, so it is wired to the wrong module method. The field name `settingsProvider` makes this worse: it reads like a generic settings dependency, not the scan filter it actually is. That likely explains how the call to the lat/lng method went unnoticed. My fix is to call `module.provideScanListeners(...)` with the same filter. I also want to rename the field, the constructor parameter and the `create` parameter to `scanFilterProvider`, so the type and the name agree.

I still need to check that `MobilityModule` exposes `provideScanListeners` taking a `WifiScanFilter` and returning a `List`. I'm not touching any other file, so that method has to exist already. The constructor's assertion checks on the module and the provider stay as they are. The rethrow-on-throwable wrapper and the rest of `get()` after the call are also unchanged. A test should build the factory with a stub module and a provider returning a known filter. It should then assert that `get()` returns exactly the scan-listener list produced for that filter, and that the lat/lng method is never called.